The screen for adding or deleting a device in a plant no longer fits the rest of the app. It still imports the add and delete presenters and the result subscriber from the old package. It calls toolbar, navigator, account and app-component methods by names that have since changed. Its result handler overrides methods with unclear one-letter names, so success and failure are probably never reported. The screen should build and behave like the sibling rename screens: back button, QR scan, validation toasts, and on success a status refresh event followed by closing the screen.

This activity runs in two modes. Mode 4097 adds a device and 4098 deletes one, and the title follows the mode. The user can type a serial number and register key, or launch a scan with request code 100 and have a QR result parse into those fields. When a scan cannot be parsed, a toast says so. On submit, `validateInput` checks both values for emptiness and validity and shows a specific toast for the first problem. The matching presenter then runs with an `OperationSubscriber`.

Everything around that flow has moved. `ResultSubscriber` now lives under `data.interactor`, and the add and delete presenters live under `domain.interactor.equip`. The `ModifyInverterNameActivity` sibling is switching to `InverterNamePresenter` from that same equip package. The toolbar helper sets up the back button through `setupBackButton`, which is what the modify-name and forgot-password screens are switching to. The app component exposes its context as `getContext()`, and the account's identifier is read with `getUserId()`, the same call the sibling screens pass to their presenters. The scan entry point on the navigator is `navigateToCapture`. Each of these is a plain rename at the call site, with the same arguments and the same intent.

The part that matters for behaviour is `OperationSubscriber`. It overrides `a(Throwable)` and `a(Void)` and calls `super.a(...)`, and it posts through `EventBus.a().c(...)`. Those names are unclear. The sibling screens are moving from the same style to `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and to `EventBus.getDefault().post(...)`. If `ResultSubscriber` follows the standard callback names, which is probably the case, the one-letter methods override nothing. The error toast would then never appear, and neither the status event nor `finish()` would run on success. I'll rename them to `onError` and `onNext`, keep the `super` calls so whatever `ResultSubscriber` does in its base handling still happens, and post `StatusModel` through `EventBus.getDefault().post`.

I could instead drop `ResultSubscriber` and use an anonymous `rx.Subscriber`, as the modify-name screens do. I'd rather not. This screen already relies on the base class, and its error path does more than the siblings do. It first gives `handleError` a chance to consume the exception, and only if that returns false does it wrap the throwable in `ApiException` and toast `resolveErrorMessage`. Keeping the subclass leaves that two-step handling intact. `ApiException` already comes from `data.exception`, which is where the siblings are moving theirs, so that import can stay.

Some edge cases are worth keeping in mind. The cast `(Exception) t` assumes every error is an `Exception`, and the new names don't change that. Each `getAppComponent().context()` call in the QR failure path, in all four validation branches, and in the error toast needs the new accessor, or the file won't build. Missing one would leave a single branch broken. The `switch (mode)` has no default, so an unexpected mode silently does nothing, and that behaviour is unchanged. Before relying on these renames, I still need to check that `navigateToCapture` accepts the activity and request code, and that `getUserId` returns the type both presenters' `setParams` expect.

A test should pin down the subscriber contract. Delivering `onNext` to `OperationSubscriber` should post exactly one `StatusModel` on the default bus and finish the activity. Delivering `onError` should show the resolved message only when `handleError` returns false. Beyond that, the test should check that `validateInput` shows the right message for an empty serial, an empty key, and invalid values, in that order of precedence. It should also confirm that the presenter receives the account's user id, the plant id, the serial number and the register key for both modes.